Three remote configuration flags, read under the keys "inc", "ing" and "ion", are held in intro-screen fields whose names say they turn on ads at start, on navigation and on open. That is not what these flags are understood to control: they govern whether a prompt comes before an ad, whether rating is offered, and a feedback mode. The misleading names make the config code hard to read and easy to misuse. The fields should be named for what the flags mean. Keys, defaults and stored preferences must stay exactly as they are.

Today the intro activity pulls values from the SDK configuration when it is available. It reads "inc", "ing" and "ion" as booleans that default to false into adOnStartEnabled, adOnNavigateEnabled and adOnOpenEnabled. When the configuration is not available, it sets all three to false. Either way it writes them into preferences under the same three keys alongside "ini", "ver", "pos" and "xcl". The values are right; the field names are the problem. They describe ad placements, while the flags are meant to control a prompt shown before an ad, whether rating is enabled, and a feedback mode. Anyone reading this block would probably wire them up wrong.

I am renaming the three fields to promptBeforeAd, ratingEnabled and feedbackMode and touching every place they appear: the declarations, the assignments in the configuration branch, the fallback assignments, and the editor.putBoolean calls. I could also rename the config and preference keys so they match, but that would break remote configs already published and any values already saved on devices. Any other code that reads these preferences by key would need to change too. Keeping "inc", "ing" and "ion" untouched keeps stored data and remote settings compatible. The false defaults and the fallback values stay the same.

Since no other file changes, I still need to check that nothing outside this activity refers to the old field names. I also need to check whether code that reads the "inc", "ing" and "ion" preferences treats them as ad triggers; those readers are probably worth renaming later so the meaning matches. A test should check that, for a given configuration, the same booleans end up under the same preference keys as before. It should also check that all three are false when the configuration is unavailable.